When one network is lost while another is still connected (for example, Wi‑Fi drops but mobile data stays up), NetworkStatus resets the network type to -1 and reports a disconnect. Only the loss of the last network should report offline. Otherwise the remaining network's type should be kept, so listeners do not see false offline events.

The lost-network callback already walks manager.getAllNetworks() and checks each NetworkInfo for being available and connected or connecting. It then throws the result away, because info.getType() is called but never stored. Whatever the loop finds, the code calls setNetworkType with -1 and dispatchStatus with false. So losing any single network looks like total loss of connectivity, which is the bug. The loop was probably meant to find a survivor all along.

I'll keep the loop and record the type of a qualifying network in a local that starts at -1. I'll skip the network being lost by comparing it against the callback's network argument, since that network may still report as connecting while it is going away. If a type was found, I set it and return without dispatching. Otherwise the existing reset-and-disconnect path runs. The early return on a null context and the permission guard stay the same. If there is no manager or no permission, the result is a disconnect, as before. When several networks survive, the last one in the loop wins, which is acceptable. A test should pin two cases: losing one of two connected networks keeps the other's type and sends no false dispatch, and losing the only network sets -1 and dispatches false.